Tapping in player 2 can crash the app when the CleverTap tracking call fails, because that path runs synchronously on the caller's thread. Analytics should never take down playback or the UI. A failure in this tap reporting should be logged and ignored.

Today `trackPlayer2CleverTapTap` calls `dispatchPlayer2Event` straight away with `clevertapDataList`, the TAP2 trigger, an empty map and the CLEVERTAP destination. The comment says it runs synchronously. So anything thrown while building or sending the event goes straight back to the tap handler that called it. The cause could be a bad entry in the tracking data or something failing inside the CleverTap side. `trackingDataList` is not used here, and that stays as it is.

The smallest fix that cannot go wrong is to wrap that one dispatch call in a try/catch on `Throwable` and print the stack trace. Catching only `Exception` would miss errors that can come out of third-party SDKs. Reporting is best-effort, so dropping the event is acceptable. I could instead add guards inside `dispatchPlayer2Event`, but that function probably serves other callers too, and changing it would be a wider change than this path needs. A test should pass data that makes the dispatch throw and check that `trackPlayer2CleverTapTap` returns normally. A null `clevertapDataList` should also still go through without error.